An order package that comes in through the order interface fails or comes out wrong when one of its attributes contains an apostrophe. A service order titled "O'Brien's new line" is a realistic case: customer names and addresses often have apostrophes. The package should be saved like any other, and the order's title should be stored exactly as sent, with single apostrophes and not doubled or dropped ones. The interface tests should cover this, and the class description should say it, so the behaviour stays fixed.

The store step for order packages appears to build its SQL by putting attribute values from the order XML straight into quoted string literals. A title like O'Brien's new line then closes the literal early, so the insert probably fails and the whole package is rejected, or the value is cut short. The interface path in OrderInterfaceTest, through saveOrderForInterface, goes through that store code, so the user-visible fault shows up there. The fix goes into the store class: it doubles apostrophes right after validation, turns them back into single ones before the raw package text is split into its stored pieces, and doubles them again in each piece as it is inserted. I also want a test at the interface level, because that is the entry point callers use and it checks that the title arrives in OM_ORDER unchanged.

The test needs the reference data that the CRM codes resolve against. That means an area with code AP-AREA, a product AP-PROD, an event AP-EVT, a service, and the service-with-product row that links product and event to the service. I use ids in the 301971–301974 range next to the existing fixtures. The package has a PUBLIC block with the customer order code and revision. It has one OM_SERVICE_ORDER with the usual required attributes, the ORDER_TITLE containing two apostrophes, and one event element. I call saveOrderForInterface with the xml, "1" and "interface.xml", take the first returned order id, and read ORDER_TITLE back.

The main edge case is the round trip. The stored title must equal the original string exactly: if the escaping were applied twice, or never reversed, the test would see doubled apostrophes. Two apostrophes in the title make that visible. The XML entity form &apos; is also folded into the same escaping, but a literal apostrophe in a double-quoted attribute is the common case, so I test that one. Splitting the raw package into pieces, where an apostrophe can sit at a piece boundary, is covered by the ServiceTransferClientTest change and not here.

Besides the new test method, I extend the class Javadoc. The sentence about the order package of an interface being saved as service orders should also mention that an apostrophe in its title is kept. That way the description still lists everything the class checks.